The storefront crashes when a wishlist or recommendations emission arrives before the storefront has finished loading, or while it is in any other non-loaded state. Such emissions should be ignored quietly so the screen keeps working and later updates still apply once loading completes.

In observeWishlistAndUpdateRecommendations, each emission collected with collectLatest enters a do loop. The loop takes storefrontState.value and hard-casts it to StorefrontState.LoadedStorefront, then maps the storefrontElements and updates the RecommendationElement entries. The loop rebuilds from the current value if another writer changes the state before compareAndSet. The hard cast assumes the state is always loaded. Repository data can plausibly arrive while the state is still loading or has failed, and then the cast throws a ClassCastException.

I'll use a safe cast and return from collectLatest when the state isn't loaded, so that one emission is dropped but collection goes on. Waiting for a loaded state would add complexity. The next emission will probably bring current data anyway, but I should check whether the loaded transition needs to pull the latest wishlist, because a skipped value might never be applied. The comment should say that emissions are skipped rather than that the cast fails. A test should emit repository data while the state is not loaded and assert that nothing crashes and the state is unchanged. It should then confirm that a later emission after loading still updates the recommendations.